The real-time tracking screen no longer builds after the shared classes it relies on were reworked in Kotlin. These include the real-time point view model, the player position bean, the info window adapters and the map-provider setting. Both the AMap and the Mapbox variants still call the old Java-style getters and setters, and they assume that observed lists are never null. The screen needs to compile again and behave as before: route, kilometer, supply and CP markers; marker info windows; the climb chart; the full-view fit; the package switcher; and the watch-type popup.

Right now the AMap fragment talks to its view model through getter calls: getPointsList(), getKilometerPoints(), getSupplyPoints(), getPunchOutPoints(), getClimbChartData(), getClimbChartCPData() and getPopupChangeWatchType(). It reads SPConstants.isUseAMap as a property. It uses latitudeNotNull, longitudeNotNull and latLng as properties on the player position bean. It fills the info window adapters through setPlayerInfoBeanList and setCpPointInfoBeanList. The reworked classes now expose the reverse shapes. The view model members are Kotlin properties, isUseAMap is a function, and the bean offers getLatitudeNotNull(), getLongitudeNotNull() and getLatLng() as functions. The adapters expose mutable-list properties. Because Kotlin only maps Java-style getters onto property syntax in one direction, every one of these call sites breaks.

The second problem is nullability. The packageListLiveData and playerPositionListLiveData observers called it.isNotEmpty() and passed it straight to showPlayers. With the values now typed as nullable lists, that no longer typechecks. I will treat a null value the same as an empty one. For packages, !it.isNullOrEmpty() keeps the switcher hidden exactly as an empty list did. For players, I pass it ?: emptyList() to showPlayers, so a null emission clears the markers instead of crashing. I could assert with !!, but that turns a transient null into a crash on a screen that refreshes live. I could also make the view model types non-null again, but I would rather not reshape an API that other callers probably depend on.

The adapters need some care. cpPointInfoBeanList wants a mutable list, so I assign punchOutPoints?.toMutableList(). That keeps a null when punchOutPoints is null, and otherwise hands the adapter a copy instead of the view model's own list. The copy is acceptable because the adapter is rebuilt on every CP marker click. For the player window I build mutableListOf with a single PlayerInfoBean from getLatitudeNotNull() and getLongitudeNotNull(). The coordinate handed to the height chart uses the same functions. Its height parsing stays as it is: null or blank becomes 0f, and non-numeric text still throws from toFloat.

The full-view branch keeps its logic. It shows the "没有轨迹路线" toast when both pointsList and the player list are empty. If route points exist it fits to them, otherwise it fits to each player's getLatLng(). The SP and CP marker matching still compares latLng with the marker position and returns false so that AMap shows the window. Only the accessor spelling changes there.

The Mapbox fragment needs the same treatment: the nullable package and player observers, and the property reads for the climb data, punch-out points, supply points, pointsList and kilometerPoints. The AMap and Mapbox view models that place player markers also have to move to getLatitudeNotNull() and getLongitudeNotNull(). The match run activity breaks for a related reason, since its base class now expects initBind, an inflater property and a binding property, and viewModelStore is a property to override. I still need to search for other callers of these getters or of isUseAMap as a property, because anything I miss will fail at compile time.

To verify, the build has to pass first. Beyond that, a test should pin down several behaviours: a null or empty package list leaves txtChangePackage hidden; a null player emission yields no player markers and no crash; the full-view fit falls back to player positions only when the route is empty; and tapping SP, CP and player markers still opens the matching info window with the same contents.